Several setBlock and sendBlockUpdated calls pass raw integer flags such as 3, 2, 18 or 2 | 16, and comments explain what each number means. Readers have to decode the bits. The flags should read by name so the intended update behaviour is clear at the call site.

In the Drawers class, when a state has an OPEN property that is false, the code sets OPEN to true with flag 3, schedules a tick 100 ticks later and plays a sound. The comment next to it says flag 3 sends both neighbour and client updates. The number is correct, but it only makes sense because of the comment. The same pattern appears in the furniture, storage, garage and bunker door code, where 2 and 2 | 16 are spelled out by hand.

I am replacing 3 with Block.UPDATE_ALL, which needs an import of Block, and rewording the comment to refer to the constant. The named constant should carry the same value as the literal, so behaviour probably stays identical. Still, I want to check that UPDATE_ALL really equals 3 in this Minecraft version, and that UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE equal 2 and 16 for the other files. A test should confirm that opening still notifies neighbours, still reaches clients, and still schedules the closing tick.